When a main tag maps to several cities, the adapter builds its tour search model with `(String) null` casts. The casts carry a comment about constructor overload selection. This is clutter that lint probably flags. I want the call simplified, with the multi-city tour list opening exactly as before.

In the else branch the adapter creates a TourSearchResultModel from five arguments: null, the tag's name, its search term, null, and the city list. The first and fourth nulls are cast to String, and a comment says the casts fix which constructor overload is chosen. A bare null has no type of its own, so a cast only matters if another five-argument constructor could also accept null in those positions. Before dropping the casts I need to confirm the model has no such competing overload. Otherwise the call becomes ambiguous or binds to a different constructor.

At runtime nothing changes: the same nulls, name, search term and cities go into the parcel under TOUR_SEARCH_KEY, and MultiCityTourListActivity still starts. I keep the note that the city list is the last argument. The identical cast in TopRatesAdapter goes in the same sweep. A test should tap a multi-city tag and check that the parcelled model carries the tag's name, search term and cities, with the other two fields null.